The APPConnection class still uses bare numbers and misleading names in its connection-state handling. The initial status is a literal 0, the MQTT status callback compares against 0, 1 and 2, and the appid taken from a peer's reply sits in a variable called "uppass". I want this code to read clearly and to stay correct if the status values ever change, with no change in behaviour.

Right now _status starts at 0, and I'm relying on that silently matching AT_DISCONNECTED. onConnectStatus checks the raw values 0, 1 and 2, which the comment says mean disconnected, connecting and connected. Those match MQTTConnection's status constants only by coincidence of value. In the reply handling, element 3 of the params array must equal our _appid, but it goes into a variable named "uppass", which suggests a password. That name is misleading when someone reads the check. I'm going to initialise _status with AT_DISCONNECTED, compare against MQTTConnection.STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED, and rename the variable to replyAppid. In onConnected I'll also fold the boolean temporary into the condition, so it reads "if updateConnectStatus(AT_CONNECTED) fails, return."

This is meant to change nothing, so I need to check a few things. The MQTTConnection constants should exist and hold the values 0, 1 and 2. AT_DISCONNECTED should probably be 0, so the starting status stays the same. The three independent if statements stay as they are rather than becoming a switch, which keeps the flow exactly as before. A test should feed each MQTT status into onConnectStatus and confirm the right handler runs. It should also confirm a new connection reports disconnected, and that a reply whose index 3 differs from _appid is still ignored.